The signed-in user's online flag goes false when the main screen pauses, but it only comes back true when the activity starts again. So after a pause that is not followed by a stop, such as a dialog or another window covering the screen, the user stays marked offline while using the app. The flag should go back to true whenever the screen resumes. Separately, the red error toast crashes on platforms where a text toast has no view to style. It should simply show unstyled there.

MainActivity sets isOnline to false in onPause for a signed-in user and sets it to true in onStart. onPause and onStart are not a matched pair. A pause that only goes as far as onResume never passes through onStart, so the flag stays false. Moving the true-write into onResume pairs it with onPause. The write and its empty success listener stay the same, and onResume must call super.onResume. I also need to update the comment that mentions onStart. As before, failures are not handled, so a failed write still leaves the old flag in place. That behaviour is unchanged. One point to check: onResume also runs on first launch after onStart, so the initial online write still happens.

The toast helper takes toast.getView() and styles its background and message TextView without checking anything. On newer platforms a text toast's view is null, and the styling throws before show() runs. I will wrap the styling in a null check so the toast still shows with the platform's own look. I am not building a custom view, because the helper only needs the message to reach the user. WheelFragmentDialog has the same pattern, and it gets the same guard.

For tests, the launch test should check that isOnline is true after launch, false after pause, and true again after resume. A failure path that shows this toast should still show exactly one toast with the expected message. It must not crash.